A few problems in the main screen need fixing. The temporary image file is opened for writing and never closed. The downscaling of large bitmaps fits portrait images to the screen height and other images to the width, so a bitmap can still be larger than the screen in the other dimension. When a chosen image cannot be loaded, the failure is only logged and the user gets no feedback. Scaled images should fit the screen on both sides, and a failed load should show a message.

When the temp image is prepared, the code creates a FileOutputStream on tempImageFile and then never uses or closes it, so the handle leaks. I'll close it right away. Because close() can throw, I'll widen the catch from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. In scaleBitmap, the branch is decided by whether width is less than height. A portrait bitmap always gets screenHeight over its height, whatever the width ratio is, so it can still come out wider than the screen. The docs promise the result fits and keeps its aspect ratio, so the branch has to compare the two ratios and use the smaller one. I'll make the test compare screenHeight/height against screenWidth/width and leave the computing lines as they are. When the ratios are equal it falls to the else branch, which probably uses the width ratio, and either way gives the same scale. I'll also rewrite the doc comment to describe the min-ratio rule while keeping its 4000x3000 example.

In the image-loading path, an IOException currently just prints a stack trace. I'll add a short toast, "No Found Image", so the user knows the pick failed. This matches the failure toast for wallpaper errors elsewhere. A test should pin down that a bitmap whose orientation and limiting ratio disagree comes out no larger than the screen in either dimension, and that bitmaps which already fit are returned unchanged.